ValueWrapper still derives its session key through the old keyderivation.KeyDerivation class, which the project is moving away from. The derivation should go through the project's replacement so the old dependency can be dropped, while producing exactly the same 256-bit key for the same inputs.

Right now the key is built with new KeyDerivation(26).deriveKey(...). Its inputs are the KeyAgreement.agree result for the ephemeral key and private key, two length-prefixed null segments, a length-prefixed digest of the UTF-8 session bytes, and LocationResolver.keyBits(256). The derivation logic is being relocated elsewhere in the project to app.dispatch6.MultiDispatcher. That class probably offers the same constructor argument, deriveKey signature and static withLengthPrefix helper. I'll switch both the instance and the three static calls over and drop the keyderivation import. I won't keep the old class around or add an adapter, because that would leave the dependency in place.

The meaning of the 26 argument is unclear to me, so I'll pass it through unchanged. I still need to check that MultiDispatcher.withLengthPrefix treats null the same way KeyDerivation did, and that segment order and prefixing match. Otherwise existing derived keys would silently change. Other callers of KeyDerivation probably need the same move, which still needs a look. A test should fix the ephemeral key, private key and session string, then assert that the derived key bytes equal a known value computed with the old class.